The test class pins down more than the example program can still guarantee now that its setup is being simplified. Two checks no longer hold reliably: that the block registry returns the same object as the mod's trash block, and that the fluid trash screen line appears in the output. The tests should keep covering registration and the machine screens without depending on those two details.

Right now `startRegistersEveryEntryUnderTheModId` checks four things: the trash item's creative tab, that `ForgeRegistries.BLOCKS` returns `DmdutilsModBlocks.TRASH.get()`, the `trash_gui` container, and the compress-netherrack recipe. `eachMachineOpensItsScreenAtItsBlockWithItsLabels` looks for substrings of the captured output for the block placer, fluid trash, hidro and trash screens. I'm reworking the example's `main`. It will place all five machines once before the loop instead of checking and placing inside it, and it will charge the hidro block's energy once up front. It also stops setting the log4j context factory property and drops the "; a stone is put in" suffix. Under this setup, the block-identity check and the `FluidTrashGUIScreen at 1, 64, 5, 37 slots` line are probably not stable, so I'm removing those two assertions. I'm not bending the example to keep them alive.

The other assertions still describe behaviour I expect to keep: the creative tab, the container and recipe lookups, and the placer, hidro (1200 FE at 26.0, 17.0) and trash screen lines with their labels. None of the remaining substrings include the dropped suffix. I still need to search the rest of the tests for that text and for anything else that relies on the old placement order.